Exception reporting is reached through several different holders and helpers, such as ExceptionTrackerHolder, UiHelpers dependencies and AbstractApplication settings. This makes crash tracking inconsistent and hard to follow. Every caller, including the coroutine exception handler in the account view models, should report through the single tracker that the application settings provide.

TrackingExceptionHandler is a coroutine context element. When a throwable reaches it and is a java.lang.Exception, it forwards that exception to ExceptionTrackerHolder.tracker. Errors and other Throwables are dropped without being reported. The holder is one of several parallel ways to get a tracker. The rest of the codebase is moving to BaseApplication.instance.getSettings().exceptionTracker, so this handler should use that too. That way it no longer depends on the tracking package. I keep the Exception-only filter exactly as it is, because the comment documents that behaviour, and I change only where the tracker comes from.

One edge case is that BaseApplication.instance must already be initialised when the handler fires. That is probably true for coroutines launched from view models, but it still needs a look. Other call sites are being moved the same way, for example ExceptionLoggingHandler and ExceptionTrackerImpl2. A test should check that an Exception thrown in a coroutine reaches the settings tracker and that an Error does not.